The ticket board in the line-man app has several related faults. A ticket whose created or end time does not parse crashes the list instead of just showing a card. Reopening a closed ticket sends the customer a "ticket reopened" SMS even when the server reports that the reopen failed. A bad server reply crashes the app. Recycled cards keep their old countdown running, so they show another ticket's time left. A status like "Closed" in another case still opens the editor. I want all of these fixed so that bad data degrades quietly and customers are told only about real reopens.

Today, onBindViewHolder parses getCreatedAt and getEndTime with a SimpleDateFormat of "dd-MM-yyyy hh:mm a". On a ParseException it throws a RuntimeException, so one ticket with an empty or malformed created_at takes down the whole board. Rather than throwing, I'll print the stack trace and clear the long-press listener on that holder. The listener has to be cleared because the card may be recycled and would otherwise keep the long-press action of whatever ticket it showed before. The tap handler sits after the try block, so it still gets set. A test can add a closed ticket with an empty created_at and check that the Closed tab counts it and the row renders.

Next, the countdown. startCountdown creates an anonymous CountDownTimer and keeps no reference to it, and its onTick writes into the holder's close view. When RecyclerView reuses the holder, the old timer keeps writing, so two timers race on one TextView. A card can then show another ticket's remaining time. I'll add a CountDownTimer field on viewHolder and assign the new timer to it. At the start of bind I'll cancel any existing timer, alongside the other reset-to-layout steps, and update the doc comment to match. The other option is cancelling in onViewRecycled. That would catch recycling, but cancelling at the top of bind is simpler because it also covers rebinding the same holder. When the end time is already past, no timer starts and 00:00:00 shows; the earlier one is still cancelled. A test should scroll through many pending tickets with mixed future and past end times, idle the main looper a second, and assert each card's close text matches its own ticket.

The click guard uses equals("closed"), while the other status checks in this adapter ignore case. A ticket stored as "Closed" would open the editor. I'll switch to equalsIgnoreCase. The related marketing adapter gets the same kind of fix with "done". There I'll put the literal first so a null status is handled rather than throwing.

In the reopen request, onResponse builds the placeholder map and calls SmsApiHelper.sendWithTemplate as soon as the reply parses as JSON, before anything looks at the result. So a failed reopen still texts the customer. I'll send the SMS only when optString("status") equals "success". Using optString keeps a missing status from throwing. The toast still reads "message". A JSONException, whether the reply isn't JSON or "message" is missing, now just gets printed instead of rethrown, which matches the parse handling above.

For the reopen test, I can point Const.REOPEN_TICKET at an endpoint that returns JSON without a success status. Then I check that no SMS is sent and nothing crashes. After that I restore the constant and reopen for real, expecting exactly one SMS.

Everything else about binding stays the same: the emergency animation and the step bar. Whether the server always returns a lowercase "success" probably needs a look at the backend reply, since this check is case-sensitive.